HeaderFooterAdapter keeps a list of footer views, but callers cannot add a footer to it. They also cannot check whether a given view is already registered as a header. I want both to be possible, so footers are usable and code can skip adding a header twice.

The adapter holds headerViews and footerViews as lists of FixedViewInfo. The header path already builds a FixedViewInfo, gives it an itemType, adds it and calls notifyDataSetChanged. Footers have no matching entry point. I'll add a public addFooterView that follows the same shape. It rejects a null view with an IllegalArgumentException. It sets the info's view and uses footerViews.size() + (-2048) as the itemType, so the nth footer added gets -2048 + (n - 1). The view-type lookup probably maps footer types back by that offset. That is worth confirming, because a mismatch would bind the wrong footer.

For containsHeaderView I compare views by reference (info.view == view), not with equals. Two header entries are the same only if they are the same View instance. This does not change how existing headers are stored. Tests should check three things. Adding a null footer throws. Successive footers get consecutive types from -2048. containsHeaderView returns true for an added header and false for an unrelated view.